On a fresh install, the home screen now opens a guide page on top of the main screen. Tests that open the main screen through the shared helper then find that guide as the next started page instead of the one they expect. They need to start past the guide, while the guide's own tests still see it.

Today Screens.open just builds MainActivity from the given intent, runs setup, and returns it. Now that a fresh install's home tab starts the guide by itself, the first entry in the started-activities queue is the guide. Any test that clicks a nav item and then reads nextPage would get the guide intent, so the mall page checks and similar ones would break. I'll add a public skipGuide(MainActivity) that looks at nextPage and, only when its component is the guide activity's class, pops it with getNextStartedActivity. Then open wraps its result in it. Flows that build MainActivity themselves, like the Accounts sign-in helper, can call skipGuide directly.

The class-name check matters. On a later start, when the guide is no longer due, nextPage is probably null, and nothing else should be dropped from the queue. I'm not dismissing the guide globally, because the guide test and the start tour need to see it. Those tests build MainActivity directly instead of going through open. They should assert that the guide appears once and that nextPage is null on the next start.